The video player reacts to audio focus changes without checking what the change is. A focus loss can start playback instead of stopping it, and a regained focus can pause a video that is already playing. The player should pause when focus is lost and resume when it is gained. Its focus request should also be released when the player screen is destroyed, so the system stops calling back into a closed screen.

Today `onAudioFocusChange` ignores `focusChange`. While `isPlaying` is true, it calls `startPlayback` if `videoView.isPlaying()` is false and `pausePlayback` otherwise. So the outcome depends on the view's current state rather than on the event. A loss that arrives while the view happens to be stopped starts the video. A gain that arrives while it is running pauses it. The fix is to branch on the event itself: `AUDIOFOCUS_GAIN` calls `startPlayback`, and everything else pauses. That way `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` all pause, and I accept pausing rather than ducking for now. The outer `isPlaying` guard stays. Because `pausePlayback` clears `isPlaying`, a gain that follows a loss still does nothing until the user starts the video again. I update the doc comment above the listener to describe that behaviour accurately.

The second problem is that nothing abandons the focus that `startPlayback` requests. The activity therefore stays registered as the listener after it is gone. I add an `onDestroy` override that calls `abandonAudioFocus(audioFocusListener)` on the `AudioManager`. This probably matches the request call in `startPlayback`, but I still need to confirm that. Tests should check three things: a loss while playing pauses, a gain with `isPlaying` true starts playback, and after a pause further focus events are ignored.